DemoDB's query methods never release the cursors they open. That leaks database resources every time we check whether an id exists, list contacts, or look up a contact id. Each of these methods should clean up its cursor before it returns, and return the same results as now.

Today getIsExist runs a query, calls cursor.getCount() once and throws the result away, then calls it again for the return value. The cursor is never closed. The list methods loop with moveToNext to gather KEY_NAME values into an ArrayList and return without closing. So does the method that sets contId, or sets it to null. Each call leaves an open cursor behind, and Android probably reports that as a leaked cursor, with window memory building up over time.

The smallest fix is to close the cursor right before each return. In getIsExist I store the count in a local first, so the return does not touch a closed cursor. That also drops the pointless extra getCount. Wrapping the queries in try/finally would cover exceptions too, but plain closes keep the code in line with the rest of the class. BloodSugarDB has the same four methods and needs the same edits. A test should check that getIsExist still returns true and false correctly after closing.